The fake server now starts from a fuller seed: more addresses, orders already on file, and a cart with goods in it. Several tests still assume the nearly empty store and fail on exact counts. They should pass against the richer seed and still check the same behaviour.

The address tests assert absolute sizes of the server's "addresses" collection. After the rejected save with no detail address, the check expects 3. After deleting address "2", it expects 1. With the fuller seed, the store holds two more address records that these flows never touch, so both expectations are two short. I could read a baseline at the start, as the cart tests do with their seeded order count. Here the seed is fixed and the flows are short, so raising the literals to 5 and 3 keeps each assertion as readable as before.

Each check still has to pin down the same thing. The failed save must show "请填写收货人地址" and leave the count unchanged. The delete must make address("2") return null and drop exactly one record. Elsewhere, the order and cart tests need matching fixes for the seeded orders and cart line, and the exchange test clears addresses before adding its own.